Many Robolectric test classes each repeat the same one-line reflection into ARouter's internal `_ARouter.mContext` so that route navigation uses the current test's App. Each copy is long, unexplained and easy to get wrong. Tests should share one documented way to do this, so new tests can reuse it.

Right now ContactSensorTest, like MeterJobsTest, BulbJobsTest, LockJobsTest and the other job tests, loads `com.alibaba.android.arouter.launcher._ARouter` by name. It then makes the static `mContext` field accessible and sets it to the test's App. The need is real: ARouter's init runs once per JVM, so it keeps the context of the first App the shared sandbox created. Later tests would open pages against a stale Application. Only DeviceCloudJobsTest explains this in a comment; everywhere else the line is bare.

I'll move the reflection into a small top-level function, `pointARouterAt(app: Context)`, in the `standin` package. The explanation goes on it once, and each test, this one included, calls it in place of the inline line. I'm keeping the reflective set rather than calling ARouter's public init again, because init only runs once per JVM and so would not re-point the context. Behaviour must stay exactly the same. The existing tests that navigate by route, such as the water-detector add flow here, already cover it.